The shared presenter base class hands out its LifecycleOwner under the name `viewModel`, although it is not a view model at all. That misleads anyone who reads or writes code that observes LiveData or registers back-press callbacks. On top of that, the profile tab presenter is written in Kotlin but calls Java-style getters such as `getHostActivity()` and `getViewModel()`. I want the lifecycle owner exposed under a name that says what it is, and Kotlin callers using plain property access. Runtime behaviour must not change, and existing Java callers must keep compiling and linking.

Today the profile tab presenter reaches the host activity through `this.getHostActivity()` and the lifecycle owner through `this.getViewModel()`. It does this in four places. The page-change listener that calls `onActivityPaused`/`onActivityResumed` on the detail view model is one. Another is the back-press callback registration on the host's `OnBackPressedDispatcher`. The three LiveData observers set up in `shouldHide` are the third, and the collect_popup finish path that sets RESULT_OK with a `ChangeTabInfo` is the fourth. In the base class, `getViewModel()` is the getter of a Kotlin property named `viewModel` of type `LifecycleOwner`. It goes through the PatchProxy check and otherwise returns the lazily cached owner.

The real problem is the name. The presenter also holds a `detailViewModel` and a `profileViewModel`, so a line like `imageLiveData.observe(this.getViewModel(), ...)` reads as though a view model were the observer's owner. Even the comment above the back-press registration repeats that confusion. The Java-style getter calls in Kotlin add noise but do not change what runs.

I will rename the base-class property to `lifecycleOwner` and pin its JVM getter with `@JvmName("getViewModel")`. One option the code suggests is to keep `viewModel` and add a second property as an alias. That leaves two names for one thing and keeps the misleading one alive. Renaming the property outright would also change the bytecode getter to `getLifecycleOwner`, which would break every Java subclass and caller, such as the comment input editor code, that still says `getViewModel()`. Keeping the JVM name stable keeps those binaries linking. The proxied getter still uses the same PatchProxy index, so hotfix redirects keyed to that accessor are not disturbed. I will also add an explicit `getLifecycleOwner()` function on the base class so Java code has a readable entry point going forward.

In this presenter I switch every `getViewModel()` to `lifecycleOwner` and every `getHostActivity()` to the `hostActivity` property. I will also fix the comment to say the callback is tied to lifecycleOwner's lifecycle. Other Kotlin subclasses that use the `viewModel` property by its Kotlin name also need updating to `lifecycleOwner`. DiggMaskFragment's `openLock` observer and QuickStatusFragment's `loadingState` observer are two of these, and I need to search the project for the rest. Java subclasses can stay as they are.

On edge cases, the owner returned must be exactly the same object as before, so that observers are still removed and the back-press callback still deregisters when that owner is destroyed. Nothing about lazy caching or the proxy path changes. I also need to confirm that a member function named `getLifecycleOwner()` does not clash with any Kotlin-generated accessor. That should hold because the property's getter is explicitly named `getViewModel`. Subclasses that already declare something with that name would still need a check.

Tests should pin down three things. The back-press callback must be registered against the same owner that `getViewModel()` returned before. The image, source and visible observers must attach to that owner and detach on its destruction. For sid "collect_popup" the host activity must receive result -1 with a `change_tab_info` extra for the collection tab before finishing, and other sources must just finish. A Java call site invoking `getViewModel()` should keep compiling, which guards the JVM name.